The pre-record time picker on the event video settings screen refreshes its labels through a cached-view lookup on EventVideoSettingActivity. That lookup no longer fits how the activity and its other sheet listeners find views. After a pick, the listener should update the pre-record label, and the post-record label when it adjusts that time, so the screen shows what will be saved. It should find those views the same way the resolution and post-record sheets do.

Today FrontRecordTimeSelectListener2 writes the chosen option into the activity's eventRecord as the front record time. For some picks it also sets the after record time to timeOptions.get(1) or get(0). In each case it then fetches a TextView through activity._$_findCachedViewById with a ViewIds3 id. It builds a string with CommonUtils.newBuilderForView and shows the value with an "s" suffix through CommonUtils.appendIntegerAndShow. The activity itself resolves its views with findViewById. The sibling AfterRecordTimeSelectListener2 and ResolutionSelectListener2 call activity.findViewById<TextView>(ViewIds3...) too. So the cached lookup is the odd one out, and it depends on a helper the activity probably no longer provides.

The smallest fix is to switch the three lookups, one for frontRecordTimeTv and two for afterRecordTimeTv, to activity.findViewById and keep the cast to TextView. I could rewrite the listener to set text directly, as the Kotlin siblings do. But keeping the CommonUtils builder path leaves the formatting and the null-record handling exactly as they are. Access from this Java class also depends on the activity exposing eventRecord and hasPendingChanges as plain fields. The @JvmField annotations on the activity cover that. findViewById can return null if the id is missing from the layout, and I am assuming CommonUtils tolerates a null view as before; that still needs a look.

A test should pick an option with a non-null eventRecord. It should check that frontRecordTimeTv shows the value with "s" and that afterRecordTimeTv shows the adjusted after-record time. It should also cover a null record, which shows null for the time without crashing.